The map-list screen and its neighbours carry a number of misspelled or misleading names: the list of map rows is spelled with "Uint", several draw helpers are spelled "darw", the database's begin-transaction call is spelled "Transection", and the method that reads the server's map list has a name suggesting it produces JSON rather than parsing it. One drawing routine also reuses a field's name for an unrelated local value. Please clean these up so the names read correctly and say what the code does. Behaviour must not change, and the tests that reach into the screen's state must keep passing.

Today the screen behaves correctly, but its vocabulary fights the reader. The list of rows is `mDefUintList`, and it appears in `init`, `findDefUnit`, `drawListUnits`, `checkTouchList`, both scroll paths, `getSelectedUnit` and the page parser. The alert is drawn through `darwAlert`. When the server's map list arrives, the handler calls `parseToJSON(mPageIndex, jsonStr)`. That method does the opposite of what its name says: it builds a `JSONArray` from the string, turns each entry into a `DefUnit`, appends it to the list, and recomputes `mUnitTotalH` from the list size. Its error log is tagged "parseToJSON" as well. I am renaming it for what it does, parsing a page of the map list, and the log tag follows so the two match.

The one spot that is more than cosmetic is `drawMapInfo` in the row class. It draws the field `mapName` first, then declares a local `String mapName` holding `getMapAuthor()` and draws that. It works only because the field is read before the local exists. Anyone who moves a line or adds a second use of the map name below would silently get the author instead. Giving the local its own name, `author`, removes that shadowing without changing what is drawn or where.

`beginTransection` is different from the rest because it is a public method on `GameDBManager`, not a private member of this screen. Renaming it means every caller changes at once: the downloaded-check here, and the reset and insert paths in `MainView`. I will search the project for any other caller. I considered keeping the old spelling as a delegating alias. There is no external consumer that needs it, though, and an alias would just keep the typo alive, so a clean rename is better. The compiler will flag any caller I miss.

The same sweep covers sibling views with identical problems. `MapEditView` has its own `darwAlert`, and its map layer's `selectMagic` and `diselectMagic` are really about elements. `GameView` has `drawMayLayer`, `darwGameInfo`, and `collision()`, which only calls `mBallSprite.move()` and so becomes `moveBall`. In `GameView`, the field `argb` only ever holds an alpha value passed to `setAlpha`, and `MyAnimationListener` takes a `MapElement` parameter misleadingly named `type`. `GameButton`'s `mpaint`, which differs from `mPaint` only by case, becomes a clearly distinct text-paint name.

The trap is reflection. `MapEditorTest` and `SharingTest` read the list through `field(host.screen(), "mDefUintList")`, a string the compiler never checks. If I skip those, the build still succeeds, but the tests fail at run time when the field lookup misses. Every such string literal has to change along with the field. The same applies to `mBtnUpload` and `mUnitPos` if they were ever touched, although they are not being renamed here. The log tag change is the only outward-visible difference, and only someone filtering logs on the old tag would notice.

For verification, the existing tests are the right pin. They assert six local rows after inserting six maps. They check that paging grows the list from 20 to 25 entries as the user drags, and that the upload button on the first row hides after a successful upload. Those exercise `init`, the renamed parser and the reflected field name together. A draw-level check of the author column would be a nice extra, to confirm it still shows the author rather than the map name.